The fragment that shows the connected device's review prompt still refers to the pod state type by its old name. That type now has a new name in the pods package, so the fragment must use that name. The prompt should keep working exactly as it does now.

In showReviewPrompt, the fragment reads it.pod from PodViewModel.StrainDetailsState. If that value is not PodState.Data, it returns removeReviewPrompt(). That check is the only use of the type here, besides the import. The type in com.pax.app.pods is being renamed to PodDetailsState, probably because it describes the loading state of the pod's details and not the pod itself. So I update the import and the Data check. The early-return logic and the review-already-exists branch stay the same. StrainReviewView needs the same rename, including its comments. I should still check what type StrainDetailsState.pod is declared with.

I could add a typealias from the old name and leave callers alone. I'd rather not keep two names for one type, so I rename every reference.

A test should confirm two things. First, the prompt is still removed when the pod state is not Data. Second, the flow still reaches the review check when it is Data.